Recycler adapters across the app throw the project's own UnknownViewTypeException when asked for a layout they do not handle. Every adapter, Kotlin and Java alike, should instead fail with Kotlin's standard NoWhenBranchMatchedException, so unknown view types are reported the same way everywhere.

Today ExpenseSubCategoryAdapter.createViewHolder is an expression-bodied when over viewType. It builds an ExpenseSubCategoryViewHolder for item_expense_sub_category and a ProgressBarHolder for pagination_loader. Any other id falls to else and throws UnknownViewTypeException from app.errors. The fix is to throw Kotlin's NoWhenBranchMatchedException there instead. That class is in the kotlin package, which Kotlin imports by default, so the explicit app.errors import can simply go and nothing replaces it. The Java adapters have no such default, so they need an explicit kotlin.NoWhenBranchMatchedException import.

I keep the else branch rather than dropping it. viewType is an Int, so the when has to be exhaustive to be used as an expression, and an explicit throw keeps the failure loud. The same swap applies to the other adapters. One of them imports the old exception under an alias, SubmitInProgressLaunchAction; that alias import goes, and that adapter now throws NoWhenBranchMatchedException directly. A KDoc comment that names the old exception needs updating too. I should search the project for any remaining use of UnknownViewTypeException, including catch sites, before deciding whether the class itself stays. A test should check that an unknown viewType makes createViewHolder throw NoWhenBranchMatchedException, and that the two known layouts still give the right holder types.